The location pipeline test class has a test that only works through the app.tracking2 simulation helper. It swaps in fake points and feeds empty "fused" fixes instead of real locations. This ties the suite to a helper outside the app's own code and checks the simulation more than the pipeline. The suite should run without that helper and test only the app's own location handling.

Right now simulatedFixesReachTheTrackerAndTheAccuracyIsSpoken turns notifications on and builds two named Points, A and B. It calls PointHelper.startSimulation on A, pushes two blank Location("fused") objects through LocationBroadcaster, switches the simulation to B and pushes one more. It then waits until PrefsUtils.getLastKnownPosition() is near B and checks two things: that "GPS accuracy 1 metres" was spoken, and that LAST_GPS_PRECISION is 1. The positions and the accuracy of 1 come from the simulation helper, not from the fixes the test sends. So the test mostly checks that PointHelper works. It is also the only reason this class imports app.tracking2.PointHelper.

I could rewrite it to build real Location objects with coordinates and accuracy. But aPoorFixSoonAfterAGoodOneIsDropped and the tests after it already drive the pipeline directly. So I am dropping this test and its PointHelper import instead of porting it. After that I need to check whether near, await, assertTrue and assertEquals are still used by the other tests, and whether the Point import is still needed. Anything left unused should go. The remaining tests should still pass unchanged. No new test is needed, because the direct-fix tests are meant to cover the pipeline.